The backend tests cover creating a goods item with colours and sizes and seeing it in the goods list. Nothing checks that the goods list's filter actually narrows the list. A user opens the filter on the goods list, chooses a category such as "上衣" in the category dialog, and confirms. They expect to see only the goods in that category. Right now that path can break unnoticed: the filter items come from the company's filter configuration, the category tree comes from the backend, and the query is re-sent. I want a backend-driven test that pins this behaviour down.

The test class drives the real activities against the shared stub backend. It already has a small helper, `row`, that walks a RecyclerView's visible children and returns the one whose `R.id.tv_color` TextView shows a given text. The colour popup and the size chooser both use it, and both lay out their rows with `tv_color`. The category dialog's left list shows its names in `R.id.tv_category`, so the helper as written cannot find a category row. The smallest honest fix is to make the view id a parameter, update the two existing calls to pass `R.id.tv_color`, and leave the lookup logic unchanged. A second near-identical helper would only duplicate the loop.

The new scenario starts `GoodsListActivity` and waits until the adapter holds at least two rows and nothing is loading. The narrowing only means something if the list starts with more than one item. Then it taps `iv_filter`. The filter popup lives in the list fragment, and the test has to reach it to find its buttons. I probably need the fragment to expose its filter popup, and that is a change outside this class. I reach the fragment through the support fragment manager's first fragment. That assumes the activity hosts exactly one fragment, which I should confirm.

Timing is the delicate part. The popup builds its items from the company's filter configuration (item/getitemfilterconfig), so the category button is not in place straight away. I wait until the first child of `layout_msg` is `btn_choose_category` and loading has finished. That also asserts the ordering the company configured, not just that the button exists somewhere. For this I import `loading` from `SignedIn` next to `idle` and `waitFor`. After tapping the button, I wait for the latest dialog to be a `CategoryDialog` whose `rv_left` has at least four children. Checking child count rather than adapter count matters here, because `row` only looks at laid-out children.

Next I click the "上衣" row and commit the filter, then wait until the adapter shrinks to exactly one row and loading is over. Waiting for `size() == 1` rather than `<= 1` avoids passing on an empty list caused by a failed request. The final check casts that row to `GroupItem`, takes its `GoodsManagerItemModel`, and expects `iId` to be "A1001". That ties the result to a specific fixture and not just to the count.

For this to pass, the stub backend probably needs to serve the filter configuration with category first. It also needs to return a category tree whose left column has four or more entries including "上衣", and to filter item queries by category so that exactly A1001 matches. I have to check what the stub already does and extend it where it falls short. The fixtures must also hold at least two items, so that the narrowing is visible.

I also update the class Javadoc to say the goods list's filter narrows it. That keeps the summary honest about what the class now covers. The existing tests stay the same apart from the extra id argument, so their behaviour should not move.